Non-ASCII characters in processor models come out garbled. Any value outside Latin-1, and often accented text too, no longer matches what was written, and the result depends on the machine's default encoding. Models should keep their text exactly as given, on every platform.

At present buildProcessor turns the model String into bytes with model.getBytes(), which uses the platform default charset. It then hands those bytes to Properties.load(InputStream). The stream form of load always decodes as ISO-8859-1. So the bytes are encoded one way and decoded another. On a UTF-8 default, an "é" in the model becomes two Latin-1 characters, and a character outside Latin-1 can't be rebuilt at all. Passing a charset to getBytes would still leave the stream decoded as ISO-8859-1. The model is already a String, so the simpler fix is to skip bytes entirely and load through a StringReader. Properties.load(Reader) reads characters directly and still handles \uXXXX escapes and the usual key/value syntax.

The lookup of PROPERTY_TYPE and the handling of a missing or unknown TYPE stay as they are. A test should build a processor from a model whose values hold non-ASCII text and check that the parsed property matches the original exactly.